The countdown voice holds on to resources it does not need. Each instance probably creates a MediaPlayer that is never used, and the asset file descriptors for the two countdown sounds stay open after the players are prepared. The sounds should still play without leaking players or descriptors.

Today `player` gets a fresh `MediaPlayer()` as its field initializer, while `player2` starts as null. Both are used in the setup block with `?.`, so I expect both are assigned just before the assets are loaded, probably in the same init code. If so, the player made by the initializer is replaced and never released, so every CountDownVoice leaks one native player. I need to confirm that assignment. I also see that `assetManager.openFd` returns an AssetFileDescriptor for each mp3, and neither is ever closed.

I'll start `player` at null, matching `player2`, so the only player is the one that gets set up. I'll close each descriptor right after its `prepare()`. `setDataSource` does not depend on our descriptor staying open once the call returns, so closing it there should not affect playback. I'm not wrapping each open in `use`, to keep the existing try/catch layout. A test should check that both sounds still play after construction.